The player's progress bar track is always drawn in the light background color, even when the theme has set a track color. It should follow the chosen theme and fall back to the light color only when the theme can't be read. Also, when songs change, the song title label keeps the width it was sized to for an earlier title, so new titles can be laid out wrongly. Each new title should be measured from the label's original width.

In `initProgressDesign`, the try block picks a color from `Constants.primaryColor` or `primaryBottomColor` and applies theme styling. After the try/catch, though, an unconditional `songProgressBar.setTrackColor` with `android.R.color.background_light` runs, so the light color wins every time. Moving that call ahead of the try block keeps it as the default: if the theme branch throws, the light color stays, and otherwise the theme branch can replace it. I'm not deleting the call, because the catch path still needs a sensible track color. I should confirm that the theme branch really sets the track color in every path where it succeeds. Otherwise the light default would still show there, which is correct but worth knowing.

For the song label, each time the text is set I attach an `OnGlobalLayoutListener`. That listener probably changes the label's `LinearLayout.LayoutParams` width to fit the text. Nothing ever restores the width, so the next title starts from the previous title's adjusted width. I'll capture the width the first time through, in a nullable `Integer` field so that "not yet captured" differs from a real value of 0 or a negative value such as MATCH_PARENT or WRAP_CONTENT. On later calls I'll reset the width to that value before the listener runs. A test should set a long title and then a short one, and check that the second layout starts from the original width. It should also check that a theme whose setup fails still gets the light track.